The `output_index` column of a wallet output is read as a 64-bit value from the database and then narrowed to an `int`. A large index can silently wrap or truncate. `WalletOutput.outputIndex` should hold the full value the database stores, so indexes stay exact.

Right now the row mapper in `WalletOutputDaoImpl` calls `s.getLong` on the `output_index` column and casts the result to `int` before passing it to the `WalletOutput` constructor. Any stored value outside the int range is silently corrupted. The cause is the model type: `WalletOutput.outputIndex` is declared as `Int`, so the reader has to narrow. Adding a range check or clamping in the mapper would only hide the mismatch. The better fix is to widen the field to `Long`, which matches what `getLong` already returns, and then drop the cast.

Widening the field ripples outward. The other query that builds `WalletOutput`, `findOutputs`, probably needs a look so its temporary for the output index is a `Long` too. Any caller that compares or passes `outputIndex` as an `Int` also needs a look. A test should store an `output_index` above `Int.MAX_VALUE` and check that it reads back unchanged, and that small values still round-trip.